When the gift rain plays, each falling gift icon stays attached to the container after it drops off the bottom of the screen, and it keeps its click listener. Over time these leftover views pile up in the layout and take memory. Finished icons should be cleaned up once their fall ends.

Right now GiftRainAnimator builds a translationY ObjectAnimator for each icon in iconViews. Each one runs from its entry in startYs to just past the screen height plus a dp2px offset, over 5000 ms plus up to 1999 ms of random extra time, and then nothing more happens. The icon view stays a child of the RelativeLayout container with the class still set as its OnClickListener. So every rain leaves dead, off-screen views behind, along with references back to the animator.

I'll attach an AnimatorListenerAdapter to each falling animator. In onAnimationEnd it clears the click listener and removes the view from the container. I capture final locals for the parent and the icon view because the loop index can't be read inside the anonymous class. Doing the cleanup per animator, not with one timer for the whole rain, fits the random durations. One caveat is that onAnimationEnd also fires on cancel, which is fine for cleanup. A test should check that the container's child count drops back once every animator has ended.